The add-lead screen has fallen out of step with the shared base form it extends. The base form's hooks and accessors are being given clearer, consistent names, and the sibling edit-lead, update-state and update-meeting screens are moving to them, but this screen still overrides and calls the old names. It needs to follow the base form again so the build works and every form reads the same way. Nothing users see may change: the title, the offline pending label, the optional start state and the event data must all behave as before.

This activity plugs into the base add form through a set of overrides: loadLead turns the raw string into a lead, onResponse adds the lead code to the analytics event, initFields sets the title and builds the inputs, getModelClass names the response type, getOfflinePrefix builds the offline label, getExtraParam returns null, and putExtras adds start_state. It also calls getExtras for configured strings and findInputField to read the name. The sibling screens used yet other names for the same ideas (parseResponse, initialize, putRequestParams, getPageName), so the same hook had several names depending on the file. The base class is getting one vocabulary, and anything still using the old names here will fail to compile or, worse, stop overriding.

So I rename the overrides to parseInput, addEventData, setupViews, getResponseClass, getPendingType, getPendingSubtype and onPrepareSubmit, and switch the calls to getStrings and getInputField. The comment in setupViews that refers to getOfflinePrefix has to become getPendingType too, or it will point at a method that no longer exists. I considered also giving this class type arguments the way the sibling screens now get <Lead, Lead>, with narrowed return and parameter types. I am keeping it to renames for now, so the class declaration, the Object return of parseInput and the BaseResponse parameter of addEventData stay as they are. I still need to check that addEventData(BaseResponse, Event) really overrides the base method when the class extends the raw type. That probably depends on the bound of the base class's type parameter, and @Override will catch a mismatch at compile time.

The behaviour stays the same. The title still comes from the "add_lead" string when present and falls back to StringIds.add_lead. The pending label is still the offline prefix followed by the lead name. When lead names are skipped, the name is still read from inputsGroup rather than from the top-level field. getPendingSubtype still returns null, and start_state is still sent JSON-encoded only when it is non-null. Other subclasses not covered here will need the same renames, and callers of the old accessors elsewhere still need a look.

A test should pin down the things that could drift quietly. It should check that the title is taken from the configured strings and uses the fallback otherwise. It should check the pending label in both the skip-name and normal branches. It should check that start_state is present in the submit map only when one was given. Finally, it should check that the lead code lands in the event, which shows the renamed hooks are really being called by the base class.